The refund detail screen crashes when an order has no ticket-taker information: reading the taker's name, phone, certificate type and code fails on a missing record. It should show blanks instead. A running timer also keeps firing after the fragment is destroyed, and it should stop.

In CTRefundDetailFragment, after the service-charge text is set, the code reads the taker's name, phone, certType and certCode straight off `info`. If `info` is null for an order without taker details, this throws a NullPointerException and the refund detail screen dies. The values feed the supplier-code view logic further down, so I guard each read: when `info` is null, each variable becomes an empty string. That keeps the later branches unchanged, as long as they treat empty the same way they treat a missing field. I still need to check whether any of them test for null explicitly. The alternative is returning early, but that would skip the rest of the detail rendering, so I don't do it.

Separately, the fragment has a `cancelTimer()` method, but nothing calls it when the fragment is destroyed. The timer can outlive the view and touch dead widgets. I override `onDestroy` to call `cancelTimer()` before `super.onDestroy()`. If this part gets tests, they should cover two things: a null `info` renders without crashing and shows empty taker fields, and destroying the fragment stops the timer callbacks.